Wallet requests fail or go to the wrong account when a user's login name contains characters with special meaning in a URL query, such as spaces, "&", "+", "#" or non-ASCII letters. In the wallet screen, the user name should reach the server intact so the balance and payment calls work for every login name.

In WalletFragment, both the payment call and loadWallet read "userLoginName" from preferences and build userName with new String(id.getBytes("UTF-8"), "UTF-8"). That round trip returns the same string, so it encodes nothing. The raw name is then concatenated into the GetUserWallet query after "userLoginName=". A space breaks the request line. An "&" or "#" cuts the value short or starts a new parameter, and a "+" may be read as a space. Non-ASCII characters go out unescaped, and the server may read them differently.

I'll replace the round trip with URLEncoder.encode(id, "UTF-8") at both places and import java.net.URLEncoder. The surrounding try already catches UnsupportedEncodingException, which that call declares, so error handling needs no change. The mac value stays empty, so nothing signs the encoded form here. Other screens build URLs from the login name in the same way and should get the same fix. Where a signature covers the name, it should keep signing the raw name and only the URL value should be encoded. A test should use a login name with a space, "&" and a non-ASCII character and check that the server receives exactly that name.